The callback that hands a chosen history record back from the history screen is built on unclear helper types: a base class, a one-argument function interface, a null-check helper and a unit value, none of which say what they are. Neighbouring screens and callbacks are moving to the standard Kotlin function, lambda, null-check and Unit types. This callback should match them so it reads plainly and keeps working with those callers, with no change in behaviour.

Today HistoryResultCallback extends p.r.c.i, implements p.r.b.l_2, and overrides a method called n. A non-null TranslationRecord is put into the activity's own intent, sent back with setResult(-1, intent), and then the activity finishes; it returns p.m_2.a. A null record goes to h_2.f("it") and then to a throw null, so it never returns normally. These names are unclear, and HistoryActivity and PermissionDeniedHandler are already being moved to AppCompatActivity, Lambda, Function1 and Intrinsics. If this class kept the old base types, it would probably no longer fit wherever the activity passes it as a one-argument function.

So I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, and rename n to invoke. It will return Unit.INSTANCE, and the null branch will call Intrinsics.checkNotNullParameter(translationRecord, "it"). I'll keep the order of setResult before finish, so the caller still gets the record. Anything that calls n directly on this object needs a look and has to switch to invoke. A test should pin down three things. A non-null record gives result -1 with the record in the intent, and the activity finishes. A null record throws before any result is set.